The detail screen's binding code does not match the rest of the app. Its click callback is still `onAction`, but the shared click-handler interface now expects `onClick`. It also sets the three option backgrounds through an adapter name that no longer lines up with the project. The binding should compile and behave as before.

`DetailBinding2` implements `ClickHandler.Cl…` (the interface name is cut off) and overrides `onAction(int sourceId, View arg)`, which switches on `sourceId`. The sibling bindings `InputFormBinding` and `GiphyMessageBinding` are moving to `onClick(int, View)`. The interface method is probably being renamed the same way, so the final override has to follow or it won't compile. The dispatch body stays the same; only the name changes.

In the executeBindings branch for mask 7, the three option backgrounds are applied through `BackgroundAdapters.setBackground`. I'm switching these calls to `ViewBindingAdapter.setBackground` with the same arguments: `option1Check` to `option3Check` and their computed drawables. `confirmButton.setEnabled` stays as it is. I still need to check that no other binding calls `onAction` or `BackgroundAdapters`. A test should confirm that clicks routed by source id still reach the right branch, and that a change to any option refreshes all three backgrounds together with the confirm state.